On the home screen's documents tab, the document filter does not work. The options menu is never turned on there, so there is no way in. The filter screen is placed into a container and cast to an activity that the home screen probably does not provide. Choices made in the filter are not applied when the user comes back to the list. The toolbar title also reads the first level even when the tenant level is selected. Filtering and a correct title should work from the home screen.

Right now onCreateView calls setHasOptionsMenu(false), so the fragment never offers its menu, and the filter entry is not reachable. When the filter does open, it is put into R.id.content_id, and DocumentFilterFragment casts its activity to MainActivity. Under HomeActivity the cast would fail, and that container probably does not exist there. The title is always localeArray[0], even when selectedFilter is "Tenant". The method that collects the documents returns them unfiltered, whatever DocumentFilterFragment.isFiltered says. I'll turn the menu on only when callingActivity is a HomeActivity, because other hosts still need a check. I'll replace into R.id.fragment_container, and in DocumentFilterFragment I'll cast to HomeActivity and call setToolbarWithOptionTitle. The title index will follow selectedFilter.

For applying the filter, I could re-filter the adapter in onResume. But the fragment probably reuses its loaded rootFolder when it comes back, so the documents would never be collected again. Instead I'll set rootFolder to null before opening the filter, which forces a reload. Then the collecting method returns getFilteredDocuments(documents) when isFiltered is true. Filtering where the documents are collected keeps folder navigation consistent. One edge case is that the filter choices are static and outlive the screen. Tests therefore have to reset isFiltered, the sort order, the dates and the classifications. A test should cover opening the filter from HomeActivity, seeing a filtered list after going back, and the toolbar title for both levels.